Tapping a link action takes the user out of the app into the system browser, and there is no action that opens an article in the app's own reader. The action dispatcher should open links inside the app's browser screen. It should also support new action types for showing an article by its content id and for opening a web page in-app, so users stay inside the client.

Today performAction handles TYPE_LINK by building an ACTION_VIEW intent from item.link, which hands the URL to whatever the system offers. There is no action type for articles, so server-sent items that should open the reader have nothing to dispatch to. The app now has a browser screen, WebActivity, and an article reader, ContentShowActivity. The reader takes the whole ActionItem from the "ActionItem" extra and reads contentId and param from it. So the cleanest fix is to route to those activities and pass the item itself rather than unpacking fields. I'm adding TYPE_ARTICLE (20) and TYPE_WEB (21). TYPE_WEB shares the TYPE_LINK branch so both behave the same. Downloads offered from inside the web view are still handed to the system by their own listeners, so that path keeps working.

The Uri import becomes unused here and goes. ActionItem must be Serializable for putExtra to work. The reader already casts it with getSerializableExtra, but WebActivity's side still needs a look. Tests should check that TYPE_LINK and TYPE_WEB both produce an intent for WebActivity and that TYPE_ARTICLE produces one for ContentShowActivity. In each case the same item should come back from the "ActionItem" extra, and the other types should be unaffected.